The quest-complete popup still loads its art and fonts through the old generic asset lookup, and it centres itself using the raw game width and height. Neighbouring screens and widgets already take assets from the ladder manager and lay out against the world size. As a result, this popup behaves differently from them. It can sit off-centre whenever the world size differs from the game size. The popup should use the same asset source and the same world dimensions as the rest of the UI, so that it stays consistent with its neighbours.

QuestCompleteScreen builds its background with Services.assets.get(Assets.sharedTheme).get("quest-complete-bg"). It builds its title, description and reward text from Services.assets.get on the big, regular and reward fonts. Its position comes from Services.game.getWidth() and getHeight(): the screen is centred horizontally and placed at 45% of the vertical free space. Other UI code already uses Services.ladderManager.getAsset(...) for fonts and getSprite(...) for theme images, and it uses getWorldWidth/getWorldHeight for layout. This includes the new QuestWidget and ElementTooltip and the reworked PlayerTradeDialog. This screen was simply missed.

I am switching the four asset lookups to ladderManager.getAsset. For the theme image I am calling getSprite, not get, to match how the other code reads sprites from a theme. I am not adding a local helper or caching the assets. Keeping the same call shape as the neighbouring files makes future sweeps easy to grep. The centring formula keeps its 0.5 and 0.45 factors, and I am only changing the reference size to world dimensions. The comment about an 800-high screen giving y 180 still holds, because the arithmetic is unchanged.

One thing to check: the placement is computed once in the constructor, so a later resize will not reposition the popup. That was already the case and I am leaving it as it is. Other screens that still call Services.assets or getWidth() probably need the same treatment, and I still need to grep for them. A test should construct the screen with a known world size and assert x and y against the formula. It should also confirm that the background sprite resolves through the ladder manager.